The battle scene class no longer builds. The shared utility class, the canvas base class, the fonts and the lane objects it relies on have had their members renamed, but the battle scene still calls them by the old names: random and resource helpers, the pending-key field, the two bitmap fonts, and the lane and animation members. I want it to compile against the current helper, canvas, font and lane APIs, with gameplay, drawing and input handling behaving exactly as before. Nothing else in the game can be built or played until this is done.

Right now BattleScene calls GameUtil.random, GameUtil.chance and GameUtil.openResource. It reads and clears BaseCanvas.pendingKey using the sentinel 999999, and maps keys through mapKey. It draws text with BaseCanvas.font and BaseCanvas.numberFont, calling drawString, wrap, stringWidth and getHeight. It drives its four lanes through setup, hit, draw, adjustSpeed, setAnimating and hasEnemy, reads their x, y and modifier fields, and reaches into enemies[0].state. All of these names have moved. BaseCanvas now declares its midlet as MM and exposes largeFont and smallFont. Helper and ScoreSubmitter already call MM.chance and MM.base64Encode. The lane class has paintSprites, endX and endY. Animation itself reads BattleScene.frameSets, so BattleScene is the file left behind.

I'll treat this as a pure rename and not touch any logic. The random calls go to MM.randomRange and MM.chance, and the resource load goes to MM.getResource. The key field becomes BaseCanvas.currentKey, keeping the same 999999 sentinel everywhere it is compared or reset, and mapKey becomes mapKeyCode. For fonts, the old font maps to largeFont for message wrapping and drawing, and numberFont maps to smallFont for the timer, score and kill counters. The methods become wrapText, drawText, getTextWidth and getLineHeight. The lanes switch to reset, activateSprite, paintSprites, scaleSpeeds, setPaused and anyActive, and their fields to endX, endY, activeCount and mainSprites. The state check on the first sprite becomes kind. The bar animation's sheet field becomes layer, which matches how Animation already indexes frameSets.

Another option would be to add the old names back as thin aliases on the new classes. That would leave two vocabularies in the codebase, and the other call sites have already moved, so I'd rather bring this file in line.

There are a few places I need to be careful. I assume MM.randomRange uses the same inclusive or exclusive bounds as GameUtil.random, and that needs a look. Otherwise lane picks from 0 to 3, background names from back0 upward, and popup positions between lanes[0].endY and lanes[2].endY would shift. MM.chance needs to take a percentage the way the old call did; that matters for calls like comboTier + 1 << 3. setPaused is being given the same boolean that setAnimating received. Its name reads as the opposite meaning, so I have to check what it actually does with that value before relying on the straight swap. refreshLane saves activeCount, zeroes it and restores it around spawn, exactly as it did with modifier. That only holds if activeCount plays the same role, which is worth confirming in the lane class.

Other files need to agree with these names. BaseCanvas has to expose currentKey, mapKeyCode and the two fonts. MM has to provide randomRange, chance and getResource. The lane class needs reset, activateSprite, scaleSpeeds, setPaused, anyActive and the renamed fields. The first-sprite type needs a kind field. Animation needs a layer field. I'll check each of these while compiling rather than assume it.

Testing starts with a clean build. After that, a play check should show that backgrounds still load, the pause key still pauses, and message boxes still close on a key press and shift the timers. The combo strike should still hit all four lanes, the score and kill counters should render in the same spots, and lanes should still freeze and resume on pause. A small check that randomRange(0, 3) can return both 0 and 3 would confirm the bound semantics are unchanged.